The recharge screen crashes or misbehaves whenever the server data doesn't match what it assumes. A score that arrives as a number like 300.0, or doesn't arrive at all, makes it fail. Tapping an amount tile before products have loaded, or receiving fewer than three products, also breaks it. The screen should tolerate these cases: show 0 for a missing score and pick no product when there isn't one.

Right now the score comes from map2["score"].toString().toInt(). Gson parses JSON numbers into a HashMap<String, Any> as doubles, so a score arrives as "300.0" and toInt throws. If the key is missing, the string is "null", which also throws. I'll parse through toDouble and then toInt, and fall back to 0 with safe calls.

The tile click handler does products[index]["code"]. That throws when the product list is still empty or shorter than the tile count. Using getOrNull and letting code become null means the tile can still be highlighted while nothing is chosen. The default selection indexes products[2] whenever code is null, so I'll guard it with products.size > 2. That keeps the existing rule that the default applies only once, so a payment type switch still keeps the user's choice. It also means a later render, after the third product loads, can still apply the default.

Whatever later reads code probably needs to handle null; that needs a look. Tests should cover a score such as 300.0 showing "可用：300", a missing score showing 0, and a tile tap or render with fewer than three products not crashing.